The class that runs queued player actions, and the event code around it, refer to load event info, media load data and media period ids by short, unclear type names such as cdw, ceb and cef. This makes the load-event paths hard to read and easy to get wrong. These places should use the proper media3 types, so each value's meaning is clear from its type. Dispatch behaviour and argument order must stay exactly as they are.

Today ActionRunnable2's constructor takes a cdw as its third argument and a ceb as its fourth. Case 0 unpacks a Pair into a window index and a cef media period id. It casts the stored thirdArg to ceb and fourthArg to cdw, then calls playlistManager.handler.i with the period id, the value named mediaLoadData, then the value named loadEventInfo. The constructor comment says the constructor stores these two arguments in crossed order and case 0 reads them back crossed, so the casts look swapped but are consistent. I change only the type names: cdw becomes LoadEventInfo, ceb becomes MediaLoadData, and cef becomes MediaSource.MediaPeriodId. Each cast keeps pointing at the same field, so every object reaches the handler in the same position.

I leave the crossed storage and the local names alone. Renaming the locals or straightening the field order is tempting, but it is a separate change and could quietly alter the handler call. The same rename has to reach every place that uses these types: MediaEventNotifier's notify and withEventId methods, the renderer's stream-offset field and its M override, VodMediaSource's period factory, and probably more. Otherwise signatures won't line up. Callers of the constructor still need a look to confirm they pass the load event info third. A test should post a case-0 runnable with distinct load-info and load-data objects and check that the handler gets the window index, the period id, and both objects in unchanged positions.